The drawing-tool base class no longer fits the layer contract the canvas works with. It is still written against the old shape interface, the old progress-callback type and the old "finished" query, and it imports the file helper from a package that has moved. Shape tools built on it, such as the colour picker and the transparency tool, cannot be used as canvas layers until it matches. Each simple tool should also work without writing its own touch-down handling.

Right now ShapeBase implements PaintShape. It stores its callback as a PaintCallback and answers isFinished() with false. setPaintAndSettings and copyFrom are typed against those old names, and FileIo comes from app.paint.util. The layer contract is now PaintLayer, which has drawScaled, drawToCanvases, drawsBitmap and onTouchDown. PaintShape is turning into an abstract selection-layer class that itself extends ShapeBase, so ShapeBase cannot keep implementing it without a cycle. I'll switch ShapeBase to implement PaintLayer. The callback field and setPaintAndSettings take a DrawProgressListener, isFinished becomes drawsBitmap (still false by default), copyFrom takes a PaintLayer, and FileIo is imported from util.

I'm also giving ShapeBase a default onTouchDown that returns true. Without it, every subclass would have to implement it, including tools that draw nothing, such as the colour picker and the transparency tool. Putting the default once in the base is simpler than repeating it in each tool. Subclasses that override setPaintAndSettings, like BitmapShape and InvertFilter, need the new parameter type. Other implementers and callers of the old names probably need a look too. One edge case remains: copyFrom still casts its argument to ShapeBase, so any other PaintLayer passed in throws ClassCastException. I'm keeping that behaviour. Tests should confirm that a subclass without its own onTouchDown returns true, that drawsBitmap stays false, and that copyFrom between two ShapeBase instances still copies state.